The Block class carries two misspelled private field names: the question-mark sprite field is spelled "questinMark…", and the field for the surrounding-mine count text is spelled "noOFmine…". Other spelling slips in the project are being cleaned up at the same time, such as the column-count name in the utility class and an oddly capitalised list in the texture manager. These typos make the code harder to read and harder to search. Tests that reach into the block's text field by name also depend on the odd spelling. The wanted outcome is clean, conventional names with no change in game behaviour.

Among its extra state, Block keeps three display entities beyond its animated tile. The first is a flag sprite. The second is a question-mark sprite, created and attached in setQuestionMarked when the flag is true and detached when it is false. The third is a Text created in setNumberOfMinesInSurrounding at position 14, -6 using Utility.minesNoFont. That method colours the Text by count (blue for 1, dark green for 2, red for 3, and so on up to 9), attaches it, and hides it. showNumberOfMinesInSurrounding later makes it visible when the count is above zero. The constructor resets the text field to null. The logic is fine; the trouble is that the fields are named questinMarkSprite and noOFmineText, which read as typos.

I'm renaming them to questionMarkSprite and noOfMinesText. "noOfMines" matches the plural already used by numberOfMinesInSurrounding and by the local noOfMines in GameScene, so the names line up across files. Both fields are private, so inside Block the only work is updating every reference. That covers the constructor reset, both branches of setQuestionMarked, each setColor call in the switch, the attach and hide at the end, and the visibility toggle in showNumberOfMinesInSurrounding.

I'm keeping this a pure rename. I'm not restructuring the colour switch into a table. I'm also not touching the existing quirk in setQuestionMarked where a fresh sprite is made each time. Mixing refactors into a naming cleanup would make it harder to confirm that behaviour is unchanged.

The catch with private fields is reflection. PlayTest reads the text entity through a field(...) helper using the string "noOFmineText". That string has to become "noOfMinesText", or the test fails at runtime with a missing-field error rather than at compile time. I should search the whole project for any other string references to either old name. The old question-mark name probably has none, but that still needs a look.

The same sweep touches other files. Utility's noOfCloumns becomes noOfColumns, which ripples into GameScene's array sizing, loops and neighbour bounds checks, and into the GameTestCase block(row, col) index calculation. TextureManager's AppereanceRegionList becomes appereanceRegionList; every caller of it needs checking and likely updating. A few vague locals in GameScene also get descriptive names, and the nested duplicate flagSound check in MineSweeper.onResume collapses. All of these must compile together, since any missed reference breaks the build.

For tests, the existing PlayTest case is the right guard. It taps block (1, 0), expects it uncovered with a count of 2, fetches the text entity by its new field name, and asserts it is visible with a green component of 100/255. That pins down both that the rename reached the reflective lookup and that colour and visibility behaviour did not change. A question-mark toggle test, if one exists, would similarly confirm the sprite is attached and then detached.